The ID lookups in PrintActivities, and in similar lookups across other panels, still cast elements of collections that are now generically typed, such as (Integer) on academicYearIDs. These casts are redundant clutter and raise compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In PrintActivities, the academic year and teaching assistant lookups walk the name vector. They compare each entry with Objects.equals and, on the first match, pull the ID at the same index. They cast that element to Integer before calling intValue. The cast is probably left over from before the vectors got element types. If academicYearIDs and teachingAssistantIDs are typed as Vector<Integer>, elementAt already returns Integer and the cast adds nothing. I should confirm those declarations before dropping it, because on a raw Vector the cast is needed to compile.

I only drop the casts and leave the logic alone. I keep Objects.equals, so a null name still matches a null entry. The first match still wins, and no match still gives 0. The same redundant casts appear in the sibling lookups and in ModuleTerm's modifiedRows and row vectors, so I clean them everywhere for consistency. A compile check plus the existing lookup behaviour is what to pin down. A test should show that a known name yields its ID and that an unknown name yields 0.